After a loading dialog is closed with the back key, the next loading prompt reuses that hidden dialog, which may belong to a screen that has since closed. That prompt can fail or not appear. Any loading prompt should show reliably on the current screen, whatever happened to earlier ones.

Right now showLoading builds a new AlertDialog only when the static dialog field is null. dismissDialog clears the field only if the dialog is showing. If the user closes the dialog with the back key, it is hidden but the field still holds it. Every later showLoading then reuses that old dialog, tied to whatever Context first created it. If that Activity is gone, showing it goes wrong. The check for when to reuse and the check for when to clear do not agree.

I am tying reuse to isShowing: a dialog is reused only while it is showing, and a hidden one is replaced by a fresh one built on the caller's context. The other option is to clear the field in a dismiss or cancel listener. That spreads the state around, and the reference-clearing rule in dismissDialog can stay as it is. The same pattern exists for progressDialog in DeviceScan and for confirmDialog in the other helper, so those get the same check. The comments also need to say "while it shows" instead of "while it exists". A test should close the dialog with back, call showLoading from a second Activity, and check that the new dialog shows there. A second showLoading while the dialog is still visible should reuse the same instance.